In the RN fragment's onActivityResult, the result check compares resultCode against the bare literal -1, and a comment has to explain that -1 means "OK". Readers should be able to see the intended result directly, without the magic number, and behavior must stay exactly the same.

Right now onActivityResult in QuecRNFragment calls super.onActivityResult and then forwards the result to reactInstanceManager. It then handles the selected-device list only when resultCode equals -1 and requestCode equals 275. The comment tells the reader that -1 is Activity.RESULT_OK and that only that result with request code 275 carries a selected-device list. The platform already defines that constant, so I'll compare against Activity.RESULT_OK and import android.app.Activity. Its value is -1, so the branch taken for every input stays the same.

I'll cut the comment down to say only what the code can't: that RESULT_OK with request code 275 is the case that carries the device list. I'm leaving 275 alone. It may be shared with whatever screen launches the request, so it needs a separate look. Nothing else in the method changes, including the isFinishing guard. A test only needs to confirm that the 275 branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.